When I delete a company from the company list, its data is not fully cleaned up. The line items and payments of that company's invoices stay in the local database, and so do all of its quotations and their line items. Deleting a company should remove everything that belongs to it: invoices with their products and payments, and quotations with their products. Otherwise orphaned rows pile up, and they can show up wrongly later.

In the delete path of CompanyItemAdapter, the code counts the company's invoice history rows. If there are any, it loads them with invoiceDb.getAllInvoiceHistory(id) and loops over each one. Inside that loop it calls deleteInvoiceProductByInvoiceId and deleteInvoicePaymentByInvoiceId with Integer.parseInt(id), which is the company id, not the invoice's id. So every iteration repeats the same wrong delete. The real invoice products and payments survive unless an invoice happens to share the company's numeric id, in which case that unrelated invoice's rows get wiped. Then it deletes the invoice history, clients, products and the company itself, and quotations are never touched.

The fix inside the loop is to pass invHistoryItem.getId(), since items and payments are keyed by invoice id. For quotations I follow the same shape. I fetch invoiceDb.getAllQuotationHistory(id), delete each quotation's products by quotation id, and then call deleteQuotationHistoryByCompanyId. I skip a count guard there: iterating an empty list does nothing, so the guard would add no value. Children must go before the history rows, because once the history is gone I can no longer look up its ids. I still need to check that the quotation helpers exist in InvoiceDb with these signatures, and that QuoHistoryItem.getId() returns an int.

A test should set up two companies, each with invoices, invoice products, payments, quotations and quotation products. It should then delete one company through the adapter. Afterwards none of that company's rows should remain, and the other company's rows should be untouched. The test should also cover an invoice whose id equals the deleted company's id but belongs to the other company.